Several screens fail when a server answer arrives after the user has already moved on. If someone opens a category's full product list, their wish list, or the order summary from the cart checkout and leaves before the data comes back, the late answer should still be handled quietly. That means the expected message or total appears and nothing crashes. Also, opening a product from the wish list and pressing back should show the wish list again. The list must not come back empty or broken. Users change screens quickly on slow connections, so these cases happen often.

The account tests today cover the happy paths. The wish list shows its one product, the cart checkout goes through, and the account tiles open the right screens. Every one of them waits for the server's answer while the user is still on the screen that asked. None covers the user leaving before the answer arrives, and none covers coming back to the wish list from a product page. Those are the two gaps I want the tests to close, alongside the fixes in the screens themselves.

The likely cause is that the fragments' response callbacks assume they are still attached. When the answer lands, the callback updates views, shows a toast from the fragment's context, or reaches for the activity. After the user has left, some of that is probably null or detached. I still need to check each callback in CategoryAllProductFragment, MyWishListFragment and MultipleOrderSummeryFragment for exactly what it touches. The wish list's back navigation probably has a related problem: its list is built once and not restored when the fragment's view is created again.

For the tests I use the shared leaveBeforeTheAnswer helper, which ProductPageTest also uses for the review case. I do not write timing tricks per test. It takes the action that triggers the request and the fragment class expected to ask. It leaves that screen before the answer is delivered and hands back what was shown, so I can still read a view from it, as with the order summary total. One helper keeps all the "late answer" cases the same and readable.

The new test walks three screens in one session. First, I tap "more" on the eighth home feed row, the Gifts category, which the fixture now gives no products. That category's late answer must still produce the "No data found" toast. Second, I call DeleteWishList for customer 1 and product 462 beforehand so the wish list is empty. Its late answer must also toast "No data found". I reset ShadowToast in between so the second wait does not match the first toast. Third, I post a shipping address tagged "Home" first. Then the cart tile opens the address sheet, and tapping that address goes to MultipleOrderSummeryFragment. After leaving early, the total view must still end with " 2698". That shows the answer was applied, not just swallowed.

In the existing wish list test, after checking the product name, I tap the item's thumbnail card and wait for ProductDescriptionFragment. Then I press back and find the same product name again in recyclerMyCart with the item helper. That fixes the expectation that the list reappears filled.

Around this, the file needs imports for View, ShadowToast, CategoryAllProductFragment and ProductDescriptionFragment. Since View is now imported, the tile helper can return plain View instead of the fully qualified name. The tests rely on fixture changes elsewhere: the empty Gifts category, which changes the home feed count to 8 and the category list count. They also rely on the helpers in the base test class. The fragment fixes themselves belong in the app code and still need doing screen by screen.